Nearly every Robolectric screen test has to reset Glide's static view-tag state, or name a special application class, so the app can start again in the same JVM. This workaround is copied into many tests and is easy to forget. Tests should run against the app exactly as it ships, with no per-test resets.

Right now DialogActivityTest sets `@Config(application = CustomApplication.class)` and has an `@After` that uses ReflectionHelpers to clear `ViewTarget.tagId` and `isTagUsedAtLeastOnce`. Other tests do the same thing in other ways: PanelTestBase sets the field directly, DetailActivityTest and EditActivityTest have their own reset or App subclass, and ScreenTestSupport.App resets Glide before `super.onCreate()`. The cause is that CustomApplication sets Glide 3.7's tag id once per process. Robolectric builds a new application for each test, but static state lives on for the whole JVM, so a second start probably fails unless someone clears it first.

Copying the reset around keeps the real problem in place. I'd rather make app start-up tolerate the tag already being set, so the tests can drop both the resets and the application overrides. I still need to confirm that Robolectric picks up CustomApplication from the manifest once `@Config` is gone. ScreenTestSupport.App also pointed external storage at AppPaths' folders, so that setup must still happen somewhere else. A test should create the app several times in one JVM and check that no test fails at start-up, and DialogActivityTest should keep passing without its `@After`.